Voice-note playback in chat has two faults. If preparing an audio file fails, a dead, unstarted player stays in the shared audio state and the row still counts as "playing". Dragging the seek bar on any audio row also seeks whatever clip is currently playing, even when it belongs to a different message. A failed load should leave nothing playing. Seeking should only affect the row whose clip is actually playing.

Right now the playback setup calls setDataSource and then a synchronous prepare() on audioController.mediaPlayer. If either throws an IOException, the catch block only logs the error. The player object stays assigned and never starts, and playingPosition keeps pointing at this row. Anything that later checks for a non-null mediaPlayer or compares against playingPosition then treats a broken player as live. So in the catch I'll release the player, set mediaPlayer to null and reset playingPosition to -1. That puts the controller back in its idle state rather than leaving a half-built player around. The comment above prepare() needs updating to match. The comment in handleSelectionClick is also wrong about what the flag does: a false value calls onMediaMissing, not leaving selection mode. I'll reword it to say that audio not on the device can't be selected.

For seeking, onProgressChanged currently calls seekTo on the shared mediaPlayer whenever the change comes from the user and the player is non-null. Every recycled holder shares that one controller, so the seek bar of a non-playing row moves another message's audio. I'll also require getAdapterPosition() to equal audioController.playingPosition. Tests should check two things: after a prepare failure, mediaPlayer is null and playingPosition is -1; and dragging the seek bar on a non-playing row does not change the playing clip's position.